The follow-schedule preview shows or hides its "remove schedule" area based on the wrong lookup. So it can offer removal for a schedule that a draft still links to, or hide it when nothing links there. Visibility should depend only on whether some draft links to this schedule's own id. The test should confirm both cases and that removal still works.

In FollowSchedulePreviewActivity the delete_layout area is shown only when repository.findByLinkId returns null, and it is currently called with schedule.getEventId(). findByLinkId looks for a non-deleted row whose eventId equals the argument. A draft points at the schedule it follows by storing that schedule's id in its own eventId. So the query has to be keyed on schedule.getId(). Passing the schedule's eventId instead asks whether some draft shares this schedule's link target, which is not what the remove area cares about. I'll change the argument rather than add a separate query, because findByLinkId already expresses "a draft linked to this id". I'll also document that meaning on ScheduleStore so it isn't misread again.

The test should no longer call showRemoveDialog directly. It should first assert that delete_layout is VISIBLE for an unlinked schedule. Then it inserts a draft whose eventId is the schedule's id and builds a fresh activity for the same intent, which must show the area as GONE. Finally, clicking the original visible area should still open the dialog and delete the schedule.